The notification screen's code is hard to follow because one name means two different things. The fragment keeps the checked row positions in a field called `list`. Inside the adapter's visibility listener, a lambda parameter also called `list` holds the row bindings. Whether a line reads positions or bindings depends on whether it says `this.list` or `list`, so a single dropped `this.` silently changes the meaning. I want the selection state, the row bindings and a few vague parameter names renamed so each says what it holds, with no change in behaviour.

Right now `NotificationFragment` declares `ArrayList<Integer> list` for the adapter positions of checked rows. Inside `adapter.setVisibilityListener(list -> { ... })` the parameter `list` is an `ArrayList<AdapterNotificationLayoutBinding>` that shadows the field. The Javadoc on the field admits this and tells readers to use `this.list`. The listener body mixes the two constantly. It sorts and walks `this.list` to remove items from `notificationInternals`, and it iterates `list` to uncheck row checkboxes. In the read case it does both in one loop, `list.get(i)` indexed by `int i : this.list`. Both are `ArrayList`s, so the compiler catches only some mix-ups. The field also collects `Integer` positions while `remove(Integer.valueOf(index))` relies on the object overload. That makes a wrong reference easy to write and hard to spot.

The root cause is naming, so I'm fixing the names and nothing else. I rename the field to `selectedPositions` and the lambda parameter to `rowBindings`. Then every `this.list` becomes plain `selectedPositions`, and every row-binding use reads as `rowBindings`. The field Javadoc no longer needs its warning about shadowing. I could instead keep the field and only rename the parameter, or pass positions around explicitly. But the field name `list` says nothing, and `selectedPositions` also makes the `setSelectedNotificationListener` callback read correctly: add on check, remove on uncheck, and clear select-all on uncheck.

While I'm in the listener I'm also renaming a few more things. The select-all callback's `b` becomes `isChecked`, which matches the adapter callback's naming. The loop variable `x` in the delete loop becomes `position`. In `setVisibilitiesViews`, the capitalised `State` parameter becomes `visibility`, since it receives `View.VISIBLE` or `View.GONE`. That also avoids confusion with the fragment's `state` field, which holds the mode (1 for delete, 2 for read). The method's own parameter stays `list`. It has no field shadowing problem there, and the same goes for the helper near the end that iterates `list` and then clears the selection. That helper's clear switches from `this.list` to `selectedPositions`.

The renames must not change behaviour. Select-all still only checks rows when turned on. Deletion still sorts the selected positions and removes at `position - i`, so sorted selections [0, 2] remove index 0 and then index 1. The `notifyItemRemoved` and `notifyItemChanged` calls keep their current arguments. In the read mode, badges of the selected rows are still hidden, all row checkboxes are unchecked, and the selection is cleared before `setVisibilitiesViews(rowBindings, View.GONE)` and `backToPageBefore()`. I need to be careful that each former bare `list` inside the lambda maps to `rowBindings`, and each former `this.list` maps to `selectedPositions`, with no crossings.

The same cleanup belongs in related files. `DialogFinishFragment` compares its first argument against 8 and 4 under the name `hide`, so it reads better as `buttonVisibility` compared with `View.GONE` and `View.INVISIBLE`. Callers such as `DialogPurchaseConfirmFragment` can pass `View.VISIBLE` and the SweetAlertDialog type constants instead of 0, 1 and 2. `ListGameFragment` has similarly vague names: `callback` for the life-info call, `id` for the user id, and `visibilityActionId` for a navigation id. Any other callers of these constructors and methods probably need a look too.

Since this is a pure rename, a test should pin down the existing behaviour rather than anything new. Deleting selections [0, 2] from three notifications should leave only the original index 1 and empty the selection. Read mode should hide the badges of exactly the selected rows and uncheck every row. Unchecking a row should drop its position and clear select-all. The selection controls should end up `View.GONE` after either action.